The instant-car BLE write callback extends a library base class and overrides two overloaded methods, all with unclear single-letter names (`b_2`, `f_2`, `a`). That makes it hard to tell which method handles success and which handles failure. The callback should use the library's readable callback, exception and method names. Its behaviour must stay exactly the same.

Today `InstantCarUsingBleWriteCallback` extends `b_2` and overrides `a` twice. The two overloads differ only by parameter type. The one taking a `BluetoothGattCharacteristic` logs "写命令成功". The one taking an `f_2` does three things: it logs "写命令失败:" plus the exception text, calls `activity.dismissLoading()`, and forwards the exception to `activity.bleCallback.a(...)`. Because both overloads share the name `a`, the only cue to their roles is the argument type. I want these names replaced with the descriptive callback and exception types: `onSuccess`, `onFailure`, and `handleException` on the shared `bleCallback`. I will keep the method bodies, log strings and call order identical.

This cannot be done in this class alone. The activity's `bleCallback` field type and the sibling callbacks probably need the same switch in the same step, or the build breaks. That includes the other instant-car write listener and the arbitrarily-activity callbacks. Keeping `@Override` on both methods is the safeguard: a mismatched name or parameter fails at compile time instead of silently no longer overriding. A test should check two things. A write failure dismisses loading and passes the same exception object to `bleCallback`. A successful write only logs.